On the collection screen, pulling down to refresh never shows the refresh spinner. The indicator is always treated as not refreshing. It should show while the product list is actually reloading, and hide once the reload finishes, so users can see that the refresh is in progress.

Right now `refreshing` is a remembered `mutableStateOf(false)`, and nothing in the shown code ever sets it to true. So `rememberPullRefreshState` always gets `refreshing = false`. The `onRefresh` callback launches `searchCoroutine(vModel)` in the composition scope, but the indicator never reflects that work. Instead of setting the flag by hand around the coroutine, I'll derive it from the paging state: `products.loadState.refresh is LoadState.Loading`. That is the real signal for whether the list is reloading.

I'm using `rememberUpdatedState` so the value is recomputed on every recomposition, and `refreshing.value` stays the same at the call site. Setting a manual flag inside the launched coroutine would risk getting out of sync, for example if the coroutine is cancelled when the user leaves the screen, or if paging refreshes for other reasons. One side effect: the spinner will probably also show during the initial load and search-triggered reloads, since those are refresh loads too. I still need to check that this looks right on screen.

The only other changes are the new import and a comment. A test should confirm the indicator shows while refresh is Loading and hides once it is NotLoading or Error.